Two public fields on the game screen have names that say the opposite of, or something other than, what they hold, and that makes the progression and save code hard to read and easy to break. The per-mode, per-level flag array is called "done", yet it is set for the very first level before anything is played and is set for the next level when one is passed, so it really records which levels are open. The boolean called "showText" actually records that the teaching screen has already been shown once. Both should be named for what they mean, with no change in behaviour or saved data.

Today GameScreen keeps a public boolean[4][9] named levelDone. On loading it is cleared and then levelDone[0][0] is set to true, so the first level of the first mode counts as "done" before the player has touched it. When a level is passed in the full version, the code sets the flag for currentLevel + 1, or for level 0 of the next mode when selectedMode is below 3, and saves record 1. The level-select screen draws its tile and number for an entry when the flag is true, and the confirm keys (-6, -5, 53) only start a level whose flag is true. Every use treats the flag as "this level may be entered", never as "this level has been cleared". The name is simply wrong, and anyone reading the unlock logic in GameCanvas, which sets modesUnlocked from levelDone[0][1] and levelDone[3][0], has to translate it in their head.

The second field, showText, starts false. On confirming an open level, if it is still false the screen goes to state 15 with a transition, then sets it to true and saves. Otherwise it goes straight to state 12. So it means the teaching screen has been seen, not that some text should be shown now. The harness helper playFirstLevel even carries a comment saying the teach screen was "seen before" while it sets showText to true, which shows the mismatch.

I'm going to rename levelDone to levelUnlocked and showText to teachSeen. I considered changing the meaning to match the old names instead, tracking real completion and inverting the teach flag. But that would change what gets written to the record store and how old saves read back, and it would mean touching every condition. A pure rename keeps every branch and value exactly as it is. The array shape, the initial reset and the [0][0] seed all stay the same.

The main edge case is persistence. GameCanvas writes the array row by row followed by the teach flag, and reads them back in the same order. I will keep that order and those types exactly as they are, so existing saves load into the renamed fields unchanged. Nothing about the record layout depends on the field names. The mode-unlock derivation after loading record 1 reads the same indices as before, so practice and challenge still open under the same conditions.

Because both fields are public, the rename has to follow into every user. That means GameCanvas's load and save for record 1 and its modesUnlocked lines, GameHarness.playFirstLevel, and the assertions in RecordTest and LevelTest. I'll probably also look through the project for any other reference to the old names, including reflective lookups by string in the tests, since helpers like flag() and number() seem to fetch fields by name. As far as I can tell those only touch other fields.

The tests should still pin down the behaviour itself. Passing level 0 opens [0][1] but not [0][2]. Passing the last level of a mode opens level 0 of the next mode. Falling short of the target leaves the next level closed. A save and reload keeps the same open set and the same teach flag. None of those expectations should need to change beyond the field names.